The search screen's purchase, supply, seller and buyer results treat a "new" response differently from a "history" one. A "new" page is placed above the items already held, while a "history" page goes at the end. Several other list screens do the same with their refresh actions. The wanted behaviour is simpler: every successful page, whether "new" or "history", is added after the items already in the list. All four search lists should follow this rule, so rows keep the order the server sends them in and the list screens behave the same way.

Today each of setPurchaseAdapter, setSupplyAdapter, setSellerAdapter and setBuyersAdapter inserts the incoming list at index 0 when action is "new" and at the current size otherwise. The comment on the purchase branch explains the idea: a "new" page holds records newer than the first one held. That assumption makes a refresh place its rows ahead of the existing ones, so the rows end up in a different order than the pages arrived in. The other list screens follow the same pattern with "new" or "1" as their refresh action, and they are being changed with this one.

The fix is to append in every case with a plain addAll(list). I'd rather not keep the positional insert and only adjust its condition. Once "new" no longer means "goes on top", the two branches do the same thing, and the ternary would only suggest a difference that no longer exists. I'll also reword the purchase comment so it says results are appended for both "new" and "history". One edge case needs a look. If the list is not cleared before a "new" request in this activity, a refresh will now add its rows below the old ones rather than above them. I still need to check where the search lists get emptied, since that decides whether a refresh can duplicate or reorder rows.

The end-of-list check stays as it is: the list ends when the combined size is below size, or when a "history" page returns fewer than size. Because only the insert position changes, that rule and its worked examples in the comment still hold. A test should check three things. A first load of 7 with size 10 ends loading more. A "history" page is appended after the existing items in server order. A "new" response also lands after the existing items, not in front of them, for each of the four result types.